When a store pick has several picked lines that share the same detail key, the picked quantity looked up for that key counts only the first matching line. It should count all of them. Otherwise the picked amount is understated wherever this lookup is used.

Right now getSPQtyForDetailKey walks storePickDetailsArrayList, skips null entries and null keys, and returns the quantity of the first entry whose getStorePickDetailKey matches spDetailKey, ignoring case. It returns -1 when nothing matches. If the same detail key is picked more than once, for example across several scans or lines, every match after the first is dropped. I want to keep the -1 sentinel for "no match", since callers probably test for it. So I start a running total at -1 and, on each match, add the quantity to Math.max(total, 0). The first match replaces the sentinel, and later matches add to the sum.

One edge case needs care. If the matches add up to zero, the method returns 0, not -1, so "found but zero" stays different from "not found". I also update the doc comment to say the method returns a total. Callers still need a look in case any of them relied on getting only the first line's quantity. A test should check three cases: no match gives -1; several matches with mixed-case keys are summed, with null entries skipped; and a single match returns exactly its own quantity.